The account and letter tests don't check that the check boxes on the login, register and letter-writing screens can really be reached and tapped. The letter test clicks "公开" programmatically, and the login "save password" and register "show password" boxes are never touched. That would pass even if a box sat off-screen or under another view. The "我的信件" entry is also only checked after login, never that it is hidden before. I want these tests to tap each box the way a finger would and fail if it does not become checked. They should also confirm that "我的信件" appears only once the user is logged in.

In this test class the letter-writing test ticks the "public" box by calling performClick on the view found by id. The login step in the first letter test goes straight from opening MhLoginActivity to the shared login helper, and the registration rules test types a name and passwords without touching the show-password box. performClick goes straight into the view's click handling. It ignores whether the box is laid out where a user can see it, whether it is scrolled out of a ScrollView, or whether a sibling overlaps it and eats the touch. So the tests would stay green even if a layout change buried one of these check boxes.

What I want is a helper that acts like a finger. I'll add a static tick(Activity, id) next to the existing tap, type and click helpers. It casts the view to a CheckBox and first calls requestRectangleOnScreen over the view's full bounds, so any scrolling parent brings it into view. Then it idles the main looper for 100 ms to let the scroll settle. Next it reads the view's position with getLocationInWindow and works out the centre point. It sends an ACTION_DOWN and then an ACTION_UP at that point, with the up 50 ms after the down, to the root view rather than to the box itself. Sending the events to the root means the normal hit-testing picks the target, so an overlapping view would take the touch instead. Afterwards it idles the looper and asserts isChecked. The failure message includes the box's text so a failing run says which box was not tappable.

I could have sent the events straight to the CheckBox, or called setChecked. Both skip the part I care about, which is the box being visible and on top. Using the root view and window coordinates is what makes the check mean something. The assertion assumes the box starts unchecked. That holds for the default state of these three boxes, but probably needs a look for chkbox_savepwd if saved login state carries over between tests. I won't use the existing tap helper here. It advances the clock 1100 ms to get past repeated-click guards and uses click(), which is a different path.

Where to use it: in the first letter test I'll open MhLoginActivity into a local variable and tick R.id.chkbox_savepwd before logging in. In j17RegisterRules I'll tick R.id.chkbox_showpwd on the UpdatePassWordActivity right after opening it. In the write test I'll replace the performClick on R.id.check_ispublic with tick, so the send still goes through with the box checked.

For j21MyLettersPageSearchAndDetail I also want to pin down the login gating. Before logging in, I'll open SearchAllActivity and assert that rlayout_myemail is GONE. After logging in as zhangsan, I'll assert it is VISIBLE before tapping it. That catches a regression where the right menu shows "我的信件" to anonymous users, or hides it from logged-in ones.

The new helper needs imports for android.graphics.Rect and android.widget.CheckBox. MotionEvent, SystemClock, Looper and Duration are already imported in this file. The rest of the flows stay the same: the toast checks, the intent assertions and the "发送成功!" wait keep their current expectations.